When copying a form file fails partway through, for example because of a read or write error, the dialog shows an error but leaves a truncated copy in the case directory. It then goes on to copy the associated record file as if nothing had gone wrong. A failed copy should leave no broken file behind, and the rest of the copy should stop.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target, then streams the bytes. If an `IOException` occurs, it only calls `Dialogs.showError` with "error.copyfile". The `finally` block closes each stream separately. The output stream has already created the target, so whatever was written stays on disk. The caller builds `newFilename` from the case directory and calls `copyFile`. It then carries straight on with `FormRecord.getRecordFileName` and the record copy. It cannot tell that the copy failed, so a half-written form ends up paired with a record.

I'll track an `IOException` in a local flag and delete the target at the end of the `finally`. The delete comes after both streams are closed, because an open handle can block deletion on some platforms. The `FileNotFoundException` path doesn't need the delete: the input is opened before the output, and a target that couldn't be opened was probably never created. I won't change `copyFile`'s void signature. Instead the caller checks `new File(newFilename).exists()` and returns early, which covers both failure paths in one place. A test should force a write failure and then check two things: the target file is gone, and no record file was created for it.